The cache repository still hands its calls to remote-source methods and coroutine and flow types that do not line up with its notification-token remote source or with Kotlin's own coroutine types. Looking up a user should register the token, and updating a user should delete the token for that id. Both should suspend through the standard Kotlin continuation so callers can use them.

Right now `findUser` takes a `Continuation2` and calls `remoteSource.findUser`. `updateUser` takes a `UserUpdate` with no continuation at all and calls `remoteSource.updateUser`. The remote source is probably the `NotificationTokenRepository` already imported here. The paged user flow in `IndexedSupplier` already reads that source's `observeTokens()`. So these two calls should go to its token operations. `findUser(str, continuation)` forwards to `registerToken`, and `updateUser(uuid, continuation)` forwards to `deleteToken`. Both pass along `kotlin.coroutines.Continuation` and return whatever the remote call returns, which may be the suspension marker. The `Flow` import moves to `kotlinx.coroutines.flow.Flow`, and the `UserUpdate` import is no longer needed.

`updateUser` keeps the null-tolerant `Objects.toString(uuid)` and the log call before delegating. Changing `updateUser`'s parameter list also changes what `@Override` must match. The `UserRepository` interface and every caller of `updateUser` still need a look so they pass a continuation instead of a `UserUpdate`. A test should check that the string and continuation reach `registerToken`, and that the id and continuation reach `deleteToken`. It should also check that a null id does not throw before delegation.